The service wiring (SwitchingProvider4) has no factory in Futures2 for the setting, overlay-state and controller future bindings it hands out. It needs builders that take its pieces and return these bindings, so it can get them from one place instead of constructing them inline.

Futures2 now holds only small static helpers, such as the one that wraps a runnable. The service wiring in SwitchingProvider4 needs three future-related bindings. The setting binding comes from a SettingClient, the overlay-state binding from an OverlayStateHolder, and the controller binding from a PlayController plus an OverlayController. ClientModule and ControllerProvider are gaining the same kind of static builders for their parts of this wiring, so I follow that shape here. Each method is a plain static factory, with a doc comment naming SwitchingProvider4, that passes its arguments straight to the constructor.

I am not adding null checks. The binding classes hold exactly what they receive, and ClientModule keeps its requireNonNull calls for the queues only. The new binding classes (SettingFutureBinding, OverlayStateFutureBinding, ControllerFutureBinding) have to exist alongside this. The wiring that calls these builders probably still needs a look. A test should check that each builder returns a binding whose public fields are the same instances it was given. For the controller binding, it should also check that the play and overlay controllers land in the matching fields.